The `bind` method of `CustomTabLayout` takes a parameter oddly named `viewPager1`, which shadows nothing and reads like a leftover. The parameter should carry the clear name `viewPager`, matching the field it sets, so the code is easier to read. Behaviour must stay exactly the same.

Right now `bind` accepts `ViewPager viewPager1` and assigns it to `this.viewPager`, then calls `setOffscreenPageLimit(2)` on the field. The numbered suffix is unclear and hides the link between argument and field. Renaming the parameter to `viewPager` matches how `macAddress` and `fullScreen` are already handled in the same method, where the parameter shares the field's name and the assignment uses `this.`. Because the assignment already qualifies the field with `this.`, the rename cannot make the field be confused with the parameter. Every later line in the method already reads from `this.viewPager`, so nothing else in it needs to change.

A parameter rename is invisible to callers in Java, so call sites are unaffected. It belongs with similar naming tidy-ups elsewhere, such as a loop variable `temp` becoming `tag` and a cast being dropped. No new test is needed, since behaviour is identical. Compiling is enough to confirm it.